The per-frame update loop for active trails uses redundant aliases for the same trail and the same elapsed time, which makes the fade and removal logic harder to follow. I'd like it simplified so it reads directly, with the update behaving exactly as it does now.

Right now each iteration copies `elapsed` into a local `step` and aliases `trail` as `current`. It then subtracts `step` from `trail.life` but reads and writes `life` and `alpha` through `current`. Both names point at the same object, so the split adds nothing except the chance to misread it as two trails. The explicit `(float)` cast on `current.life` also does no work: `life` is probably an int, and dividing it by a float literal already promotes it. So I will use `trail` and `elapsed` directly and drop the cast. I am not restructuring the loop itself. The backwards iteration is what keeps indices valid after `removeElementAt(i)`, and it stays.

This should change no behaviour. The negative-life branch still sets alpha to zero. The other branch computes the same expression and then applies the same 0.25 scale. The separate removal check still needs life below zero, so a trail at exactly 0 survives one more update. A test should pin that boundary. It should also cover alpha becoming zero once life goes negative, and removal of several trails in one pass without skipping neighbours.